Preferences written through the shared prefs helper outlive the application they were written for. In Robolectric tests a new application is created for each test, but the helper keeps using the first one's preferences, so one test's stored values, such as the first-open flag or the user token, leak into the next. Reads and writes should always reach the current application's preferences.

Today PrefsHelper is a lazily created static singleton, and its private constructor fetches SharedPreferences once from BaseApp.getContext() and keeps them in a final field. Every call, including getString, putString, setUserToken, saveBeanJson and getBean, goes through that field. When the process keeps the static instance but the Application is replaced, as probably happens between Robolectric tests in one sandbox, the helper still talks to the old context's preferences. A test that puts "first-open" would then affect a later test that expects a first start and the guide screen, and the launch tests depend on this.

I could add a reset hook that tests call to drop the instance, but that leaks test concerns into production code and every test would have to remember it. Instead I fetch the preferences on every call through a small static method, prefs(), that asks BaseApp.getContext() each time. Android caches SharedPreferences per name, so repeated lookups should be cheap. The constructor becomes empty, and the singleton and the public methods keep their signatures and behaviour, including "" for missing strings and null for missing beans. This relies on BaseApp.getContext() returning the current application, which still needs a look. A test should write a value, start the launch screen and see it honoured, while another test in the same run still sees a clean first start.